The red packet tests can click 开红包 inside the dialog, but they have no way to check where things sit on the card. We need a test to confirm that the open button lies below the sender line and the greeting. That way a layout regression, such as the button overlapping the text, fails the build.

The test helpers already find Compose semantics nodes. They walk the nodes, match one by the text it shows, and either click it, including inside the latest dialog through composeClickInDialog, or collect its texts. None of them return geometry, so a test cannot say anything about layout. I will add a helper next to the click helpers. It gathers nodes from the latest ShadowDialog's decor view, reverses the list so the innermost match wins, and returns getBoundsInRoot for the first node that shows the text. If nothing matches, it throws an AssertionError, the same way the click helper does.

Reversing the list matters because a container node may also report the text of its children, and its bounds would span the whole card. Bounds in root are enough here, since both nodes live in the same dialog root. RedPacketTest then asserts that the top of 开红包 is at or below the bottom of the greeting before it clicks the button. That check pins down the vertical order without hard-coding pixel values.